The results list has several faults. The sticky locality header can be drawn more than once after the list is rebuilt. Impression tracking starts from a scroll position that does not reflect what the user actually sees. Tapping a listing sub-header tile whose redirection key matches no known type crashes the app. Key matching also depends on the device language, so a key can fail to match on some locales. The header should appear exactly once, tracking should start from the first visible item, and unknown keys should be ignored quietly on every locale.

The locality branch guards against duplicates by calling hasHeaderBucketDecoration() before it builds a StickyHeaderDecoration. It then keeps the new object in a local, bucketDecoration, and never stores it in the decoration field. The setup path that installs the adapter does assign that field. So the check probably reads the field, and I need to confirm that. If it does, the locality branch never marks its header as present, and every later pass adds another one. The setup path has the opposite problem. It creates a decoration whenever isHeaderBucketHidden() is false and never asks whether one is already attached. Either path can end up stacking headers.

The smallest fix is to have both paths go through the same field and the same guard. The locality branch should assign to decoration, and the setup path should also require !hasHeaderBucketDecoration(). I could pull the construction into a shared helper, but both sites differ only in what surrounds them. Keeping the existing shape makes the ownership explicit without reorganising the method. The else branch that drops the header when the search leaves a locality presumably clears the field. I should check that it does, or the new guard will stop the header from ever coming back.

For impressions, the tracker is seeded with recyclerView.getScrollY(). For a RecyclerView this is generally not a meaningful offset, because the list scrolls its children rather than itself, so the tracker probably always starts at zero. The tracker also wants an adapter position. scrollPositionHelper.getFirstVisiblePosition() returns exactly that, so I'll use it. I need to confirm the helper is already initialised before this point in setup.

In the sub-header tile handler, ListingSubHeaderRedirectionKeyEnum.valueOf is called on getRedirectionKey().toUpperCase(), which uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so valid keys fail to match. Any key the backend adds later throws IllegalArgumentException and crashes. I'll switch to toUpperCase(Locale.ROOT), which needs the java.util.Locale import. I'll also catch IllegalArgumentException and return, matching the comment that only RE_LISTING navigates. The tracking call just before this still runs for unknown keys, which fits the existing "tracked and then ignored" intent.

Tests should cover several cases. Rebuilding the list in a locality should leave exactly one item decoration. Running setup twice should not add a second one. The tracker should receive the first visible position after a scroll. An unknown redirection key should return without throwing. A lowercase key containing "i" should still resolve to RE_LISTING with the default locale set to Turkish.